The camera helper in LibraryClass names the picture file `cameraFolder`, even though it points to the image file Pic.jpg and not to a folder. The name misleads anyone reading or changing the capture code. It should get an accurate name, with no change in behavior.

The method creates an ACTION_IMAGE_CAPTURE intent. It builds a File from the external storage directory and "Pic.jpg", turns that into a Uri with Uri.fromFile, and passes it as EXTRA_OUTPUT. The variable holding that File is called `cameraFolder`, but it is the output image file itself. A maintainer could easily assume it is a directory and try to add a child path to it. I'm renaming it to `pictureFile` and updating its single use in the Uri.fromFile call. The path, the Uri and the intent extra stay exactly as they are.

I'm deliberately leaving the other issues the nearby comment mentions alone. The intent is launched with startActivity, so nothing reports a result, and every capture targets the same file. Fixing those would change behavior, and this is only a rename. The local is method-scoped, so nothing else should need to change, though a search for the old name is worth doing. No new test is required. Any existing check on the EXTRA_OUTPUT Uri should still pass unchanged.